The presenter calls named closeView and dismissView do not close or dismiss anything. They bracket a background request with a loading indicator. The names mislead anyone reading the save flows, for example the claim form submit. Rename them to say what they do, across every presenter that uses them.

In the claim form submit presenter, the submit path calls closeView on the parent presenter just before it subscribes to the save observable on the IO thread. onClaimSaved calls dismissView and then passes the form to view.saveClaim. The same pairing shows up in the treatment, registration, working-hours, profile, drug order, insurance, route and ethical substitution presenters: close before the request, dismiss in the success callback. That is exactly the show and hide of a progress indicator. A plain rename to showLoadingIndicator and hideLoadingIndicator fixes the meaning without changing call order or threading. I prefer that to wrapping the old names, which would keep the confusion alive.

The interface that declares these methods, and everything that implements it, probably has to be renamed too, so every caller has to move together. Comments still say things like "Closed before the request starts" or "Dismisses the view first", and they need a look. The error path matters: I should check whether the error handler hides the indicator when the save fails. A test should check that showLoadingIndicator is called before the save starts, and that on success hideLoadingIndicator is called before saveClaim receives the claim form.